The car tests are unreliable. The "signed in on another device" case fakes the second sign-in by logging in again in the app and then putting the old login back, which is not what really happens. The car count check on the My Account tab reads the label right away, before the server's answer may have arrived. Both tests should act like real usage and pass reliably.

In failedRequestsShowTheServersMessageKeepTheScreenAndCanBeRetried, I keep the first LoginResult. Later I call StubServerRule.login a second time and then restore that saved result with DataCenterManager.saveLoginResult, so the server gets a new session while the app keeps the old one. This depends on login having no side effects beyond what the restore undoes, and that still needs a look. A truer version leaves the app alone. I can sign in a second time only on the stub server, using its dev endpoints: request a captcha for the phone, read "code" from the reply, and call login_with_code with it. The comment_order call beforehand is probably a step the stub server wants before code login, and I should check why. Once nothing has to be restored, the first result is no longer used, so I don't need to keep it.

The helper that opens My Cars switches tabHost to tab 3 and then asserts tv_my_accout_my_car_count right away. That count comes back from a stub server request answered on the main looper, so one idle() may not be enough. I'll wait with Ui.idleUntil until the text equals the expected count, and that gives a readable failure if it never does.

Other places need the same care. idleUntil's loop limit goes up so slower replies fit. FreshAppRule should clear ErrorFactory's errorCache, because each cached error keeps its first message and would leak into the refused-message assertions between tests. The reset-dialog wait in the account tests should skip a ProgressDialog. The assertion that must hold is that the edit is refused with "账号已在其他设备登录，请重新登录" and the screen stays.